The dev-switcher test registers a fake launcher activity with the package manager before it shows the switcher. That setup does not appear to be needed for what the test checks, and it makes the test look as if it depends on the app restart. I want this setup gone so the test stays small and says only what it relies on.

Today switcherStoresTheChoiceAndRestarts builds a ComponentName for Activity and adds it to the shadow package manager. It also gives that activity an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, and a comment says ProcessPhoenix restarts it. After that the test shows CcDevSwitcher with a "live" and a "dev" entry and looks up the posted notification by CcDevSwitcher.REQUEST_CODE. The assertions are about the notification and the stored choice. My guess is that nothing in this path has to resolve a launcher intent, so the registration is just leftover scaffolding.

I'll delete those three setup lines and the comment. I'll also drop the ComponentName, Intent and IntentFilter imports, because nothing else in the file uses them. The Activity import stays, since other code in the file may still use it. The risk is that some step in the test quietly needs a resolvable launcher, for example if the restart is triggered when the notification's action fires. So I need to run the test again after the change. It should still prove that the choice is stored and the notification is posted.